The storage classes that keep gamepad layouts and sealed files still lean on a set of in-house helpers for flows, string encoding, array slicing, null checks and logging, while the code around them uses the standard Kotlin and coroutines types. The result is mismatched types at the boundaries: callers cannot treat the layouts as an ordinary state flow, and the trust store cannot be built directly on a sealed file. Bring this file store onto the standard types, with method names that read plainly. Also let callers delete the stored file, so a later read finds nothing.

Right now the store publishes gamepad layouts through an in-house MutableStateFlow, created with SessionUtils.stateOf and wrapped in a FlowStore for read-only access. getLayouts hands out that wrapper. The read and write paths use Encodings.CHARSET to turn text into bytes, ArrayUtils.slice to cut the magic prefix and nonce out of a sealed blob, and n0_2.n to build the message for an unexpected IV length. What that last helper does is unclear from its name. It only seems to join the label and the length. Null checks and logging also go through in-house classes.

The trouble is at the edges. The trust store and the dismissal store are moving to kotlinx.coroutines.flow and kotlin.collections types. The trust store should take a SealedFileStore directly instead of a StoreBackend. If this class keeps returning FlowStore, every consumer needs an adapter or a cast to a type the rest of the code no longer uses. So I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.collections.ArraysKt, the flow types from kotlinx.coroutines.flow, and logging.Logger. The read-only view becomes FlowKt.asStateFlow over a MutableStateFlow created with StateFlowKt.MutableStateFlow.

I am not adding a thin shim that turns FlowStore into StateFlow. That would keep two flow types alive and leave callers guessing which one they hold. I am renaming the public methods at the same time. The layouts accessor returns a StateFlow under a name that says it is a flow. updateLayouts becomes submit, because it is a transform that saves and publishes. I am also adding a delete method that calls delete on the same file field that submit writes through, so callers can clear what is stored.

The behaviour has to stay the same, so the details need care. I am treating Encodings.CHARSET as UTF-8. That is probably right, since both the JSON text and the AAD from the file name must match what was written before. I still want to confirm it, because a different charset would break the AAD check on existing files. ArraysKt.copyOfRange uses an exclusive end, which should match slice. The prefix is then bytes 0 to 4 and the nonce runs from 4 to 4 + IvLength. The rejection of blobs shorter than 32 bytes or with the wrong magic stays in front of the key lookup. The old updateState(null, updated) probably meant an unconditional set, so setValue(updated) fits. It still runs only after finishWrite returns, so subscribers never see layouts that failed to save. Plain string concatenation gives the same IV message text.

Other code has to move with this. CoordinatorTrustStore changes its constructor type and swaps KeyValue, Maps and EmptyMap for Pair and MapsKt. DismissalStore changes its flow types and its version check, and its flow field is renamed. CoordinatorTrustManager needs to read the trust store's error and trust fields under their new names. Every call site of getLayouts and updateLayouts needs to be found and updated. I also need to check whether anything subscribes to the layouts expecting FlowStore-specific behaviour.

Tests should pin down several things. A 31-byte file and a wrong prefix are both rejected before any key lookup. A sealed blob written by the store reads back identically, which covers the nonce offsets and the UTF-8 AAD taken from the file name. submit publishes the parsed form only after a successful write, and leaves the flow unchanged when the write throws. The layouts flow starts from parseGamepadLayouts of the file contents, or of null when the file is missing or unusable. After delete, the next read finds nothing.